Two problems on the save-new-face screen. When the TrueFace server refuses an enrollment, the error toast appears and the save button comes back, but the back button stays blocked, so the user is stuck on the screen. Separately, after enrollment the collection never seems to be retrained. Back should work again after a refusal, and the training request should actually reach the server.

In SaveNewFaceActivity, canGoBack goes false when onTrainingProcessStarted runs and only turns true again in onTrainingError. The branch that handles a refused enrollment hides animView, cancels the lottie animation, shows saveButton and toasts the server's "message", but leaves canGoBack false. I'll set canGoBack to true there, next to the other UI resets, and update the doc comment to name the refusal case. Restoring it in the same place as the visible reset keeps the flag in step with what the user sees, which seems better than adding another path to onTrainingError.

The train call builds an AndroidNetworking post to TrueFaceApi.trainURL with the collection_id body and then stops at build(). As far as I know, such a request is probably only sent once a getAs… method is called, so nothing goes out. I'll add getAsString with an empty StringRequestListener. The result isn't used anywhere, and a failed train shouldn't disturb a face that is already saved. Tests should run against the local fake server through the trueface.url property. They should check two things: back finishes the activity after a refused enrollment, and the server receives a train request carrying the collection ID after a successful one.